In the settings screen, the notification preferences stay editable even when system notification permission is off. That is misleading, because changes there have no effect. Separately, the resend-verification email is lowercased with the device locale. On some locales, such as Turkish, this mangles the address.

On resume, the fragment computes isPushAllowed from areNotificationsEnabled(context) and uses it to decide whether consents go to the backend. It never reflects that value in the UI, so notificationCategory stays enabled even when the system has blocked notifications. The fix is to set notificationCategory?.isEnabled from isPushAllowed in the same place, which keeps it in step whenever the user flips the permission in device settings. The null-safe call matters because the category can probably be absent. It is worth checking how this interacts with any code that enables children of that category.

resendEmail lowercases with Locale.getDefault(). Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so the verification request goes out with the wrong address. Email case-folding should not depend on the user's language, so I use Locale.ROOT and update the comment to match. The null profile and null email cases still send nothing. Tests should cover two things. The first is a Turkish default locale with an uppercase I, expecting a plain "i" to reach postVerificationEmail. The second is the category being disabled when notifications are off and re-enabled on resume once they are allowed.